When the share logo image fails partway through being written, a truncated file stays on disk. Since the existing file is reused as-is afterwards, every later share attaches a broken image. Failed writes should leave nothing behind so the next share regenerates the image.

In showShare, VisionColorResultActivity writes share_logo as a JPEG to TEST_IMAGE only when that file does not exist yet. Any Throwable is caught, printed, and TEST_IMAGE set to null so sharing proceeds without an image. The trouble is twofold: if compress or flush throws, fos is never closed, and the file created by createNewFile remains, possibly empty or partial. On the next call dirs.exists() is true, so the bad file is reused forever.

I'll wrap compress and flush in try/finally so the stream always closes, and in the catch delete the file at TEST_IMAGE before nulling it. Deleting only in the catch keeps a good existing file untouched. The null check matters because the failure could come before TEST_IMAGE is assigned; elsewhere, HeartRateResultActivity needs it initialized to null for that reason. The same fix goes into BreathingResultActivity and HeartRateResultActivity. A test should force compress to fail and confirm no file remains and a later call rewrites it.